The loading/content state helper exists under several packages: helper, widget and loading. Screens import whichever copy they happen to find, so they can drift apart in behaviour. I want one LoadingHelper that every screen uses. The classroom list screen must point at it as well.

The classroom screen that uses MomClassroomAdapter and LiveInfo imports LoadingHelper from the helper package. Other fragments import it from widget or loading instead. The cause is that copies of the same state switcher exist in several places. A fix made in one copy does not reach the screens that use another copy. I'm settling on util as the single home. Every caller, this classroom screen included, imports util.LoadingHelper. For this file only the import changes. Its calls should keep compiling as long as the util class offers the same API as the helper copy. That is probably true, but it still needs a check.

There is one exception: a screen that refers to the helper under a different name. For that screen, a thin StatusLayout in widget extends LoadingHelper, keeps an inject(View) factory and hands all the work to the base class. That way the old name keeps working without a second implementation. After the move, the old copies in helper, widget and loading can go, once nothing references them. A compile of the whole project should show that no stale import is left. After that, a quick manual check of loading, content and empty states on the classroom list is worth doing.